The people-list tests in HeanFragmentTest break as the shared fake server fills up with users from other tests. The paging test counts every man on the server, including those without a nickname or those who hide themselves from the list. Its expected names are built in a confusing way. The gender-restriction test fails if tapping a row starts any activity at all. The distance-sorted list also ignores the city fields the test sets. I want both tests to check exactly what the list should show: the right set of men, and no profile opened for a same-sex user. Neither test should depend on what other tests leave behind.

In the first test, placement is currently set through `partycity`, with "北京" for the verified man and "上海" for the plain one. The list sorts by distance, though, so what counts is `location`. I'll give me, `auth`, `vip` and `other` the same Beijing coordinates and put `plain` at Shanghai coordinates. That places the near users predictably, and `plain` stays offline through `lastop = 0`. The same-sex check now asserts that `getNextStartedActivity()` is null, which means nothing was started at all. That is stricter than the rule being tested. Tapping may start some unrelated intent, and probably does now that more screens such as search and mine exist. So I'll drain every started intent and assert only that none targets `PersonalDataActivity`. Intents with no component still pass.

The paging test is where the real trouble is. It builds `expected` from nickname plus userid and pads with "翻页男" entries keyed on `state().nextId - 0`. It then sets `total` by counting every man except the blocked one. That count includes men with a null nickname and men with `hphide` set to "1". The list never shows either kind, so `total` and the names on screen drift apart as other tests add users. Its final checks cover only size, uniqueness and the absence of the blocked nickname. Those checks hide which names are missing or extra.

I'll put one rule, in a small `men(blocked)` helper, for who should appear: sex "m", a non-null nickname, not hidden via `hphide`, and not the blocked user. I'll pad with plain "翻页男" users until that list has more than 25 entries, so paging definitely runs past the first page. Then I'll sort both the helper's list and the scrolled `names()` and compare them with `assertEquals`. A failure will then show exactly which names differ. Sorted lists rather than sets keep duplicates, so the padding users with the same nickname are each counted. The blocked user can drop the userid suffix from its nickname, because `men` excludes it by identity. If another user happens to share that nickname, it is still expected to appear. The `HashSet` and `Set` imports go, and `Collections` comes in.

The test should pin down three things. First, paging goes on until the footer reads "加载完成". Second, the final list matches the helper's set exactly. Third, a blocked or hidden user never appears. I should check that the server stub really filters on `hphide` the way the helper assumes, and that the scroll-driven `names()` still reaches every row once the list is long.